The view binding classes each look up child views through a different local helper, such as binding.ViewBindings, binding.ViewFinder, m1.b_2 or viewbinding.ViewBindings. Some use unclear names, and all take the id before the root view. All bindings, including FragmentAuthNotificationBinding, should use the standard AndroidX ViewBindings lookup. The code would then be consistent and readable, and it would no longer depend on these scattered helpers.

FragmentAuthNotificationBinding imports binding.ViewBindings and calls findChildViewById(id, rootView) for contentTxt, notNowBtn, notificationsRv and titleTxt. Each call comes right after id is assigned, so a break out of missingId reports the right id. Other bindings do the same job through m1.b_2.a, m1.ViewBindings.a, binding.ViewFinder or viewbinding.ViewBindings. It is the same lookup under many names. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'm using that rather than standardising on one of the local helpers because it is the library the classes already import ViewBinding from. The order of the arguments is the main risk. One value is an int and the other a View, so a swap would fail to compile rather than misbehave. Still, every call has to be flipped, not just renamed.

The order of checks and the id assignments stay exactly as they are, so the view the error names when several are missing does not change. The other binding files need the same treatment. Once nothing references the old helper classes they can probably be removed, but that still needs a check across the project. A test should bind a layout with one required view missing and assert the reported id. It should also check that a complete layout binds to the expected views.